On the open-house pick-up screen, a user can type a pick-up address by hand, or change one after picking it from the suggestions, and still get past validation. The request then goes out with empty coordinates, or with the coordinates of an address picked earlier. The screen should accept only an address that was chosen from the suggestion list and whose location lookup succeeded. If the text differs, the user should be told to select an address from the list. This keeps every pick-up location tied to a real point.

At present, `lat` and `lng` start empty. They are set only when the place-details lookup started by `onItemClick` returns a non-null `LatLng`. `validation()` checks that the date, both times and the address text are filled in, but nothing links the text to the coordinates. So a hand-typed address passes with empty coordinates. An address edited after a pick passes with the stale coordinates. A pick whose lookup has not answered yet, or failed, passes as well.

My plan is to store, next to the coordinates, the exact suggestion string they belong to. In `onItemClick` I read it with `parent.getItemAtPosition(position)` and keep it in a final local. The callback assigns it to `latLngAddress` only when `latLng` is non-null, in the same place it sets `lat` and `lng`. Then `validation()` gets one more check after the empty-text check. If the field's text does not equal `latLngAddress` exactly, it shows `val_select_address_from_list` and returns false. The alternative is clearing `lat`/`lng` in a text watcher. That would also fire when the adapter fills in the picked text, and it is harder to reason about. A plain equality check covers typing, editing, a pending lookup and a failed lookup in one place.

Edge cases: the comparison is on the untrimmed text, so added spaces fail, which is fine. It relies on the autocomplete filling in exactly the item string. That is probably the default behaviour, but it needs a look. The same check goes into the flyer and schedule pick-up screens, and the string resource must exist. Tests should cover four cases: a typed address is rejected; a picked address with resolved coordinates passes; editing after a pick is rejected; a pick whose lookup returns null is rejected.